During a Tuya firmware upgrade, if one status poll fails (for example, the server is briefly unreachable), the upgrade screen stops polling and sits there forever. A failed poll should count as "still upgrading", so polling goes on until it finishes or times out.

Today FirmUpdateTuyaActivity schedules the next message 0 only from onSuccess when the reply is 123, and its onfailed is empty. One failed status request therefore ends the polling chain: no next poll, no "upgrade done" toast, no timeout. A second problem is that the presenter's otaUpdateStatus failure path forwards the raw error code, so the activity cannot tell a failed status poll apart from other failures. I will make the presenter report failures with HttpConstants.CODE_OTACUPDATESTATUS. In onfailed, for that code, I will reschedule after 5000 ms while NUM is below 58. Otherwise I show the timeout toast and finish. This mirrors the success path and keeps at most one request pending. I am not adding a separate retry counter.

The test points the server URL at a port where nothing listens, so the first poll, about 5 s in, fails. The test idles past that point and then starts the test server. It checks that a later poll still runs, the activity finishes, and the toast reads "固件升级完成".